On the live players, pressing the remote's MENU key once should open the channel menu or list. Today a single press can leave it closed, or open more than one dialog. One press should give exactly one open channel menu.

In IJKLivePlayerActivity the key-up handler calls toggleChannelMenu() for keycode 82 (MENU). StreamLivePlayerActivity's onKeyUp calls toggleChannelList() for KEYCODE_MENU in the same way. The comments I plan to write say the toggle also runs once per press in onKeyDown, and I still need to check those onKeyDown branches. If they are there, one press toggles on key down and again on key up. Depending on whether the second toggle sees the first dialog, the menu either closes at once or a second dialog is stacked on top. The fix is to keep the toggle only in onKeyDown. In both activities the MENU key up should still return true, so the event is consumed and does not fall through to the default handling.

The tests send a full key down and key up, let the main looper idle, and check that exactly one DialogFragment is attached to the support fragment manager. The IJK player test opens stored channel "101". The stream player test uses worldNews().